In the Retrofit onResponse handlers, the local holding response.body() is called baseResponseModel even though it is a GetProductDetailResponse, or a GetAddressResponse in the address interactor. Readers take it for a generic base model. Rename it to say what it holds, with no change in behaviour.

GetProductDetailInteractor's onResponse stores response.body() in a local named baseResponseModel. It then checks that the body is non-null and that status.getCode() equals 200. If so, it posts onQuizDataLoaded with the body to mainThread. Otherwise it posts onDataNotAvailable. The name suggests a shared base type, but the declared type is GetProductDetailResponse. GetUserAddressesInteractor has the same pattern with GetAddressResponse. I'm renaming the local to productDetailResponse here and addressResponse there.

This is a rename only. The null check, the comparison against 200, both callbacks and the mainThread posting stay exactly as they are. The lambdas capture the local, so it has to stay effectively final, and a plain rename keeps that true. The explanatory comment already describes the null-body, non-2xx path, and it still holds. No test should change. The existing behaviour for a null body, a status other than 200, and a 200 response is what should still pass.